The feed's result handler for the post editor tests for a bare literal, 1001, to decide that a post was created. It should instead refer to the editor's own named result code. The handler then stays readable and in step if the editor's code changes, and a successful edit still refreshes the feed, recommendations and comments exactly as it does now.

Right now onActivityResult in FeedContentFragment reloads everything only when the request code is REQUEST_CODE_EDIT_POST and the result code is exactly 1001. On that path it calls feedContentViewModel.refresh(), recommenderViewModel.reload() and commentsViewModel.reload(). The literal gives no hint of its meaning, and the comment has to explain it. It also duplicates a value that belongs to the post editor. If the editor ever sends a different number, this check quietly stops matching and edits no longer trigger a refresh. I plan to compare against PostEditorFragment.RESULT_POST_CREATED, import it, and reword the comment so it no longer names the number.

Defining a private constant in the feed module would give the literal a name but still duplicate it, so referencing the editor's constant is better. I still need to confirm that this constant exists and equals 1001, so that behaviour doesn't change. Other result codes and request codes still skip the reload. A similar cleanup is under way elsewhere, replacing a raw category id with Categories.WC2018.id. A test should check that the post-created result triggers all three reloads and that any other result code triggers none.